Each call to the HTTP fetch helper in NetUtil creates a new connection manager and reader but never releases them. Repeated calls therefore leak connections and streams. The reader and manager should always be released after a request, including when the request or the reading fails.

Right now the method builds a fresh ThreadSafeClientConnManager and DefaultHttpClient, executes an HttpGet, and wraps entity.getContent() in a BufferedReader. It then reads line by line, and each line is tried as a JSONObject. Nothing closes the reader and nothing shuts down the manager. Every call leaves a connection pool and an open stream behind, and an exception from execute or readLine skips any cleanup at all. Since the manager is never shared between calls, the right fix is to shut it down at the end of each call instead of caching a shared client. That would change how the method behaves.

I'll declare the reader and the StringBuilder before a try block so they stay visible afterwards. The request and the read loop go inside the try. The finally block closes the reader if it is non-null, which covers a failure before the reader exists. It then calls manager.shutdown() in a nested finally, so the manager is shut down even when close throws. The code after the block, such as the logging of str, stays as it is. A test should check that shutdown runs after a normal read and after a failing execute, and that a null reader does not throw.